Several handlers in CoreService, and the corporation lookup handlers, still declare local variables that are assigned and never read. Examples are the vote message prefix, a loop counter, and the corporation posters path. They trigger unused-variable warnings and make readers wonder whether some logic was left unfinished. The goal is to remove this dead clutter without changing any behavior.

In handleLiveVote, the code splits messageJson on ":" and stores voteMsg[0] in a local s that nothing reads. The substring that follows uses voteMsg[0].length() directly. In the new-message talk refresh, executeCount is incremented on each pass over talkIds, but nothing ever checks it. It is not a limit and it is not logged. Both are dead stores, so I delete them outright. The alternative would be to start using them, for example by capping the loop with executeCount, but that would add behavior nobody asked for. The same applies to the unread posters and logoPath locals in LookupHandler and O365LookupHandler.

The cases to watch are side effects. Reading voteMsg[0] or corporation.posters is a plain array or field read, so removing the assignment changes nothing. The split and the field reads that are still used stay as they are. No new test is needed. The existing vote parsing and talk-refresh paths should behave the same, and a build with no new warnings confirms the cleanup.